The message classes read single-message fields through a throwaway local copy of the field before testing and returning it. Examples are `billingProfile_` in BillingProfileResponse, `imageBuilder_` in AddCreditCardPromoOffer and `libraryUpdateBuilder_` in ConsumePurchaseResponse. Because of this pattern, the local often shares its name with the field or gets a generic name like `singleFieldBuilderV3`. That makes the accessors noisy and easy to misread. The goal is to read the field directly and keep behaviour identical. An unset field must still read as the default instance, never null, and merges must still combine a present non-default value field by field.

In BillingProfileResponse, `getBillingProfile` and `getBillingProfileOrBuilder` copy `this.billingProfile_` into a final local that is also named `billingProfile_`, and then return `BillingProfile.getDefaultInstance()` when that local is null. The Builder does the same thing in its own `getBillingProfile` (on the path where `billingProfileBuilder_` is null), in `getBillingProfileOrBuilder`, and in the merge branch guarded by `(this.bitField0_ & 0x2) != 0x0`. That branch combines with `BillingProfile.newBuilder(this.billingProfile_).mergeFrom(value).buildPartial()` only when the current value is non-null and not the default instance. The local shadows the field, so a reader has to check which `billingProfile_` each reference means. The sibling classes have the same shape, with builders copied into locals such as `imageBuilder`, `itemBuilder` or `singleFieldBuilderV3`.

I am replacing each local with a direct `this.` field access and leaving the expressions unchanged. I considered renaming the locals instead, but that keeps the extra lines and the clutter. I also considered a shared helper, but the null-to-default ternary differs per type and is already one line. Inlining is only equivalent if nothing writes the field between the read and the use. These accessors are plain single-threaded reads, and builders are not meant to be shared across threads, so I treat the two forms as the same. The merge branch has one subtle spot: it assigns `this.billingProfile_` only after evaluating the condition, and the `newBuilder` argument was already reading the field directly, so the order of evaluation is unchanged.

The same edit has to go into AddCreditCardPromoOffer, ConsumePurchaseResponse, BulkDetailsEntry and probably other generated message classes that use this pattern. A test should pin down three things. First, an unset profile returns the default instance from both the message and the builder. Second, a merge into a present non-default profile combines fields. Third, a merge into an absent or default profile replaces it.